The NB humiture device screen misbehaves in a few ways. If the device reports a record interval that is not in the minute list, or an imported config file holds one, the spinner is handed an invalid position. A short acknowledgement frame can crash the check for the time-calibration reply. Sending or reading parameters twice in a row stacks up timeouts, so an old one can close the dialog for a newer request. Leaving the screen can leave loading dialogs and a pending timeout behind. The screen should survive all of these cases without crashing or leaking.

Today refreshData and the config import both call minute.indexOf on the reported interval, for the normal interval and for the alarm interval. Each result goes straight into setSelection on spinner_normal_record_interval or spinner_alarm_record_interval. The existing comment already admits that indexOf returns -1 for an interval that is not in the list. Passing -1 to a spinner is undefined at best and can throw. I'd rather leave the spinner on its current value, so I'll compute the index first and call setSelection only when it is zero or higher. The import path gets the same treatment for keys 19 and 32. I considered picking a nearest value, but that would quietly show a setting the device doesn't actually have, which is worse than leaving it alone.

In the acknowledgement handling, the time-calibration check reads data[13] through data[16] without checking the length. A shorter ack frame would throw ArrayIndexOutOfBoundsException. Adding data.length > 16 as the first condition short-circuits that. Shorter frames then fall through to the normal acknowledgement path, which is the right reading because they can't carry that marker.

The timeout logic is the subtler problem. Both the send path and the msg.what == 2 read path call showDialog and then timeHandler.sendEmptyMessageDelayed(0, 10000). If the user triggers a second request inside those ten seconds, the first delayed message is still queued. It fires early relative to the new request and closes the dialog while the second one is still waiting. Calling timeHandler.removeMessages(0) right before each post means only one timeout is ever pending, and it always belongs to the latest request. This matters especially for the calibration case, where the dialog is deliberately left open and only the timeout closes it.

onDestroy already removes connentHandler messages 1 and 2 and unregisters EventBus. It does nothing about timeHandler, so a pending message 0 can still run after the activity is gone. Any open loading or Bluetooth dialog is also left attached to a destroyed window. I'll remove message 0, then call closeDialog and closeBlueDialog before super.onDestroy. I should confirm those two helpers tolerate being called when no dialog is showing. They probably null-check, but I need to look.

Nothing outside this class needs to change. The spinner guards don't alter behaviour for values that are in the list. The length guard doesn't change how full-length frames are parsed.

For tests, I want to check these cases. An out-of-list interval from refreshData or from import keeps the spinner's previous selection. A 16-byte or shorter ack doesn't crash and is handled as a plain ack. Two sends less than ten seconds apart leave exactly one pending timeout, and the dialog doesn't close early for the second request. Destroying the activity with a dialog open and a timeout pending leaves no window leak and no late callback.